The accessor methods on the profile-switch mutation models have names that say nothing about what they return. `AccessToken.ParseError()` returns the token, and `NgpProfile.JSONException()` returns the id. The same name also means a different field in each class. This makes the JSON writers in the discrete-event adapters very hard to read or check, and easy to break. Each accessor should carry the name of the field it returns, and every writer should call it by that name. The JSON output must stay exactly as it is.

Right now each model class in the profile-switch mutation exposes its fields through functions named like error types: `ParseError`, `NetworkError`, `AuthFailureError`, `JSONException`, `NoConnectionError`. The `toJson` methods in the discrete-event adapters call these to get the value for each JSON name. For example, `writer.name("token")` is followed by `value.ParseError()`. The output is probably correct today, but nothing in the writer code shows it. I can't confirm that "loggingId" gets the logging id without opening `NgpProfile` and finding that `NoConnectionError()` returns `loggingId`.

The real danger is that the mapping changes from class to class. `NetworkError()` returns `ngpProfileSwitch` on `Data`, `id` on `NgpAuthenticatedUser`, and `ngpProfile` on `ProfileSwitchSuccess`. `JSONException()` returns `id` on `NgpProfile` but `onNGPProfileSwitchFailure` on the switch wrapper. Anyone who edits one writer by copying from another can quietly write the wrong field under a name. The types might still line up (several are plain `String`), so the compiler won't catch it.

My plan is to rename every accessor after the field it returns: `token()`, `id()`, `loggingId()`, `value()`, `reason()`, `localizedString()`, `accessToken()`, `ngpProfile()`, `ngpAuthenticatedUser()`, `ngpProfileSwitch()`, `__typename()`, `onNGPProfileSwitchSuccess()` and `onNGPProfileSwitchFailure()`. Then each writer can be checked by eye, because the JSON name and the accessor match. In Kotlin, a `val id` and a `fun id()` can live in the same class, so the rename is fine. Another option is to have the adapters read the properties directly and drop the functions. But the functions are the existing way in, and I haven't checked whether other callers use them. Keeping functions with honest names is the smaller and safer step.

I'm leaving the adapter object names alone. `CommandValueAdapter.ParseError` is an adapter reference, not a model accessor. Renaming it would spread into code I'm not touching, so the `reason` line keeps that adapter and only changes the accessor. The same thing is happening in the SSO login adapters and the achievement mark-as-read adapters. There, `__typename()`, `ngpSSOLogin()`, `cause()`, `message()` and the `on…` fragment accessors replace the same error-type names. Those model classes and writers have to change together, or the build breaks. I still need to search the project for any remaining calls to the old names on these models.

The behaviour should not change. `ngpAuthenticatedUser` is nullable and goes through `.nullable()`, so a null is still written under its name as JSON null, as the comment says. In `NgpProfileSwitch`, `__typename` is written first. The success and failure parts are written only when they are non-null, and their fields go into the same object. Nullable `localizedString` and `value` keep their nullable adapters. The order of fields in each writer stays the same.

A test should serialise a `ProfileSwitchSuccess` and a `ProfileSwitchFailure` through `NgpProfileSwitchAdapter`. It should check that "token", "id", "loggingId", "reason" and "localizedString" each carry the value of the matching field. Different strings for `id` and `loggingId` matter here, so a swap would show up. It should also cover a null `ngpAuthenticatedUser` coming out as JSON null, a null `localizedString` coming out as null, and `__typename` coming before the fragment fields. A round trip through `fromJson` would confirm that reading and writing still agree.